The messages welcome screen still builds its top bar with the older BratevoTopAppBar and an empty title lambda. The other screens are moving onto the shared BratevoToolbar component. This screen should use it too, so its top bar looks and behaves like theirs and the old bar can be retired.

Today MessagesWelcomeCoreScreen passes a BratevoTopAppBar with an empty title lambda as the Scaffold's topBar. It has no title and no back or close action. All it gives is an empty bar over the Surface.Regular container. Nearby screens already call BratevoToolbar with named arguments such as titleConfiguration and leftSideConfiguration, so this screen is one of the holdouts. I considered keeping BratevoTopAppBar and only adjusting it. That would leave two bar components to maintain, so I'll move the screen over instead.

Since no title or side buttons are wanted, a bare BratevoToolbar() call with defaults should do. Swapping the import replaces the old one. The comment saying the inset never scrolls away still has to hold. So I need to check that BratevoToolbar's default windowInsets and background sit well on this Scaffold; other callers override backgroundColor and windowInsets. A preview or screenshot check should confirm the empty bar's height and colour match before.